The phone-login API interface is not wired to Retrofit: its Body, POST and Query annotations come from an unclear `v4` package, so Retrofit probably rejects or mishandles its methods. Sending the SMS code and logging in should work and resolve against the configured base URL, including any path prefix.

Today `PhoneLoginApi` declares `sendSmsCode` and `login` as suspend functions annotated with `v4.POST`, `v4.Query` and `v4.Body`. Retrofit only recognises its own `retrofit2.http` annotations, so it would probably not find an HTTP method on these functions and fail when the service is created or called. The fix is to import Body, POST and Query from `retrofit2.http` and leave the method signatures alone. The query parameters (pkg, tk, os, type) and the request-bean body stay as they are.

The paths also start with "/api/v1/...". In Retrofit a leading slash makes the path absolute on the host and drops any path segment in the base URL. I'll make them relative, "api/v1/user/send/login/sms" and "api/v1/user/login", so they append to the base URL. That only works if the base URL ends with a slash, which I still need to check where the Retrofit instance is built. A test against a mock server whose base URL has a path prefix should pin down the full request path, the query values and the JSON body for both calls.